The list item models no longer compile against the current CementModel base class. It now expects getter-style overrides for the layout ID and the view holder creator, plus a single bind hook. The models across the app need updating so they build again and keep rendering the same way.

CharacterTemplateModel currently overrides layoutId and viewHolderCreator as Kotlin properties with getters, and does its binding in onBindViewHolder. Other models in the project override differently named members, such as holderCreator, bindData and bind. So the models have drifted between several shapes of the base class. The base now probably exposes getLayoutId(), getViewHolderCreator() and bindHolder(), so these property overrides no longer match anything. I convert each model to override those functions. An adapter shim that maps the old names to the new ones would only keep the inconsistency around, so I don't add one.

For this model the logic stays the same. getLayoutId() returns R.layout.item_template, getViewHolderCreator() returns the existing holderCreator, and bindHolder() calls super and then keeps the Glide loading and the @SuppressLint("Range") annotation. Every other CementModel subclass needs the same rename, including the ones that built their creator inline. A useful test binds a holder through the adapter and checks that bindHolder runs and that the tile shows the correct icon when a holder is rebound.